Several search screens (the order search, the scientific-name fragment, the delete-order search, the add/update order screen, the full drug directory and the send-order screen) each carry their own private copy of the same "every typed word must appear in the name" check used for longer queries. The copies are identical today, but any fix or tweak has to be repeated in each one and they can drift apart. I want one shared implementation of that check, so all search screens match drugs the same way.

Right now, when the split search text has more than four words, `SearchSelectByMyOrder` adds a row if any of `getName1()`, `getName2()`, `getName8()` or `getName9()` passes its private `containsAllTerms`. That helper lowercases the field with `Locale.getDefault()` and returns false as soon as one term is not a substring, otherwise true. The same private method, byte for byte, sits in `ShowAddDataByScientificFrag`, `ActivitySearchDeleteOrderSql`, `ShowAllDrugAddUpdateMyOrder`, `AddOrderOfAllDrugDirectory`, `SendSelectMyAllOrderDrug` and probably other screens. The duplication is the whole problem; the logic itself is not being changed.

I'll move the helper into a single static method in a small class under the `check` package and have each screen call it. It needs no activity state, so a plain static utility fits better than a base class; these screens already extend different parents (`AppCompatActivity`, `Fragment`), so shared inheritance is not an option anyway. The shorter branches for one to four words keep their inline `contains` chains; only the longer-query branch uses the shared check.

Behaviour must stay exactly as it is: terms are assumed to be lowercased by the caller, only the field gets lowercased, and a null field would still throw, just as before. In each file I remove the private copy, add the import and qualify the calls; `Locale` probably stays in use since the other branches still call `toLowerCase(Locale.getDefault())`. A unit test on the shared method should pin down: all terms present returns true, one missing returns false, mixed-case field text matches lowercase terms, and an empty term array returns true.